After a project is created or a workspace is imported and saved to disk, the in-memory workspace is not treated as matching what was stored. It can look modified and prompt needless saves. Right after writing, the workspace should count as unmodified.

StorageManager writes the workspace with writeWorkspace, then writes the creation and last-modification info files, and hands the workspace to the project through setImportedWorkspace. This happens in two places: project creation, and the import path that also calls setImportedVersion. Nothing tells the workspace that its current content is now what sits on disk. So whatever change-tracking it keeps probably still reports it as modified, or as having no saved baseline. Anything that asks "are there unsaved changes?" then answers wrongly.

I am calling ws.store() right after the writes and before the workspace is attached to the project. That way anyone who reads it through the project sees a clean baseline. I do this in both paths, not just creation, because the import path writes the same files. The else branch of the import logic does not write the workspace, so I leave it as it is. I still need to check that store() exists on the workspace type, and that it only marks state rather than writing again. A test should create a project and import one, and assert that the workspace reports no pending modifications right after each.